RequestConverter still speaks our own wrapper types for HTTP bodies, byte buffers, body converters and task results. Because of that, its shared instances can't be handed straight to the Retrofit/OkHttp stack as a response-body converter, or used as a continuation on the task library's results, without glue. It should work directly with those libraries' standard types. Behaviour must not change: bodies are still buffered and the original closed, and failed RPC tasks still surface as the same IOException.

Right now `convert` casts its argument to `HttpBody` and reads the whole source into a `ByteStore`. It returns `HttpBody.create` with the original content type and content length over that buffer, and closes the original in a finally block. `apply` takes a `TaskHandle`. On `succeeded()` it returns the result cast to `Bundle`. Otherwise it logs at debug level under the "Rpc" tag, if that is loggable, and throws `IOException("SERVICE_NOT_AVAILABLE")` with `failure()` as the cause. The logic is fine. The trouble is that the in-house types don't match what the HTTP stack and the task API actually pass around, so the class can't be plugged in where it's needed.

I'll move the class onto the library types: okio `Buffer`, retrofit2 `Converter`, okhttp3 `ResponseBody`, and a task-result type exposing `isSuccessful`, `getResult` and `getException`, with the continuation method named `then`. I'll keep `Converter` raw, as `BodyConverter` was used, so the casts stay as they are. I could keep the wrappers and add adapters, but that leaves an extra layer that does nothing. `convert` now has to declare `throws IOException`, because `readAll` can throw it and the library's convert signature allows it.

Edge cases stay the same. A failed read still closes the original body through the finally block. The copy keeps the original content type and length. Every failed task still becomes the fixed "SERVICE_NOT_AVAILABLE" message with the task's exception as the cause. `TaskContinuation` and any callers of `apply` or `TaskHandle` probably need matching updates, so I still need to check them.

Tests should cover four things. A converted body yields the same bytes, content type and length, and the original ends up closed. A source that fails mid-read still gets closed. `then` returns the Bundle when the task succeeds. A failed task throws an IOException whose message is "SERVICE_NOT_AVAILABLE" and whose cause is the task's exception.